The test for the action perspective screen only checks that a guide body text loads. Nothing covers the main way travellers reach the guide: opening a past booking from the list and choosing the helpdesk entry in the card menu. For a departed journey the guide should offer to contact the helpdesk and to claim delay compensation, and after that it should ask for feedback. Feedback sent through the form must reach the feedback service and be remembered for that journey, so the request is not shown again. A regression in any step would go unnoticed, so this flow needs a test.

The existing test in ActionPerspectiveActivityTest starts the guide, collects the web views under the decor view, and checks that the loaded HTML has the platform reminder for journey J-1. It also checks that no errors were recorded. It builds the activity directly, so it never tests how the list hands a booking to the guide. It also never tests what the guide offers once the departure time has passed. I want a second test that starts from the booking list and follows the traveller through the whole flow.

Setup has to go through the real repository. I reset the BookingRepositoryImpl singleton through its private instance field, because it probably keeps state or a context from an earlier test in the same process. I load the configuration with a token and take BookingRepository from Koin. Then I import NSIPAST, refresh, and read the single booking on Dispatchers.IO, and I wait until that deferred completes. I keep the result because I need its journeyId later. Next I build BookingListActivity in the PAST state and wait for "Frankfurt (Main) Hbf". I click the helpdesk_menu entry and build the guide from the intent the list started. Constructing that intent by hand would be simpler, but it would skip the wiring that job 16 is actually about.

In the guide I wait for "Claim delay compensation" and assert that "Contact the helpdesk" is also there. The options are probably not plain buttons: the visible text may sit inside a clickable container. So I add a small views walker and a clickView helper. The helper finds the TextView with the exact text and climbs parents until one has click listeners, then performs the click and settles. Compensation has to open delay_compensation_url. The existing clickOn helper is enough for text targets that are clickable themselves.

After that I dismiss with "OK" and wait for feedback_request_action. I give this wait a longer timeout of 6000, because the prompt probably appears after a delay rather than at once. Tapping it should add a DialogFragment tagged "UsabillaFormFragment". I expect the form to contain exactly one EditText. Using single() makes the test fail loudly if the form layout changes. I type "Clear guidance", click "Send", and assert that Usabilla.sentFeedback contains that text. sentFeedback is probably a recording hook on the test double and still needs a look. Finally, ActionPerspectivePreferences().isFeedbackActionPerspectiveSubmitted must be true for the imported journeyId. That way the test pins down that the guide records the submission per journey, not only that the form was shown. As before, the test ends by asserting that errors is empty.

The edge cases mostly come from timing and shared state. The import runs off the main thread, so the test waits for it to complete and then on visible conditions instead of assuming an order. The repository singleton is cleared so earlier tests cannot leak bookings into this one. The journeyId is taken from the fetched booking, with a non-null assertion, so the preference check targets the right key.

The new test relies on existing helpers, probably startApp, waitFor, texts, and settle, plus new imports for Koin's GlobalContext, the repository classes, R, and the Usabilla SDK type. Alongside this, BookingCardActionsTest is extended for the card's ready-to-go and customer feedback actions. That test sets the language to Dutch because customer feedback is offered in Dutch only. The two tests together cover both routes from a past booking card.